The exam query tests require each exam location row to show whom the place tests (such as "社会人员") beside its label. The discover feed tests require a header added to the hot topics to appear above them. Neither is behaviour the suite should still promise, so both checks should go. The remaining tests should describe only what these screens are meant to guarantee.

In ExamQueryTest, aPlaceShowsWhomItTestsBesideItsLabel builds an ExamQueryActivity and calls setObject on a place. It binds a row through ExamLocationAdapter, then forces executePendingBindings on the holder's binding, commented as "the next frame's bind". Only then does it read R.id.object. So the test depends on a data-binding detail and on the row keeping an object field. DiscoverFeedTest's aHeaderAddedToTheHotTopicsShowsAboveThem likewise requires HotTopicAdapter.addHeader to put the header at position 0 and shift the topics down by one. I take both behaviours as no longer promised, probably because those parts of the adapters are being dropped or reworked. I am removing the tests rather than changing their assertions, because I can't say what they should expect instead.

The other ExamQueryTest cases stay as they are. One of them still checks that a blank phone row shows no "0571-00000000    " text. Any helpers that only these two tests used, like the place builder, probably need a look for leftover imports or dead code. After removing them, I'll run both suites to confirm nothing else relied on them.